When the 9块9包邮 channel is opened on top of 今日更新, the banner at the top of the 今日更新 list loses the gap beneath it: its bottom margin ends up at nothing. A screen lower in the stack should not change how the screen beneath it looks, and the banner's spacing should hold however many channel screens are opened. Going back to 今日更新 should show its banner laid out exactly as it was, with the space below it still there.

Headers in HeaderAndFooterRecyclerView are wrapped in a FrameLayout box before they go in the list. The box's child params are built from the view's height only, with width forced to MATCH_PARENT, so any margins the caller set are dropped. addHeaderView also returns early when the view is already in outerAdapter.headers, because a view stands in one place only. If a caller sets new params and adds the same header again, which probably happens when the second channel reuses or reconfigures the banner, those params are ignored. Either way the banner's bottomMargin is lost.

I don't want to remove and re-add the header to get new params in, because that would move it and break the rule that a re-added header stays where it is. Instead I'll write one static helper, boxed(view), that turns the view's own params into FrameLayout params. If they are MarginLayoutParams, the FrameLayout copy constructor keeps height and margins. Otherwise only the height is kept, or WRAP_CONTENT when there are no params. Width is then always set to MATCH_PARENT. The boxing code uses this helper, and the early-return branch applies it with setLayoutParams before returning. The view's parent there is already the box, a FrameLayout, so FrameLayout params fit. The same helper in both paths keeps first-add and re-add consistent.

The test should open 今日更新, wait for its HomeAutoScrollBanner, and then open BaoyouCategoryActivity from that activity. After both settle, it should assert that the banner in the 今日更新 view still has a bottomMargin above zero. Checking the lower screen's banner, not the new one, is what covers the regression.